The command table header still takes its title colour from ColorPalette, while the rest of the UI code is being moved over to Colors. Point the header at Colors too, so that one colour source is used throughout, with no visible change to the six column titles.

Today, CommandTableHeader builds one shared AdaptiveLabelStyle. It uses the Ubuntu medium font, ColorPalette.color6C90C5 and size 22f. All six titles use this style, and each title is a locale string turned to upper case. Across the UI, other files are moving from ColorPalette to Colors. InventoryItemList, TitledLabelDialog, FriendsListPanel and InfoPopup2 all now read color6C90C5 and similar entries from Colors. This header still points at the old class, which keeps ColorPalette in use and blocks its removal.

The fix is a one-reference swap to Colors.color6C90C5. The font, size and shared-style setup stay the same. I want the same colour constant name so the hex value should not change. Still, I should check that Colors.color6C90C5 holds the same value as the old entry, and update the import if Colors lives in another package. A test or a visual check should confirm that the header titles still render in 6C90C5 at size 22.